In the order detail list, the brand name in the read-only group header is meant to appear greyed out, but it shows up in the wrong color. The header text should show the intended grey so the read-only header looks correct.

In the order detail adapter's header binding, the brand checkbox is hidden and setBrandNameTextColor is called with R.color.color_aaaaaa. That is a resource ID, not a color value. If the method passes its argument straight to a TextView's setTextColor, which is probably the case, the integer ID gets read as an ARGB value. The result is some arbitrary color instead of the grey #aaaaaa.

The fix is to resolve the resource at the call site with ContextCompat.getColor, using the holder's itemView context. This keeps it compatible with older API levels. I could instead change setBrandNameTextColor to take a resource ID, but other callers of the holder probably pass resolved colors, so changing the method's meaning is riskier. The related changes in other files still need a look for the same mistake. A check should confirm that the header text color in the order detail equals the resolved color_aaaaaa.